The photo picker has two problems. It crashes when it is launched with an Intent that carries no extras at all. And when an ImageConfig restricts results by MIME type but sets no size limits, the image query comes out malformed and the filter does not work. Both pickers, portrait and horizontal, should open with defaults when extras are missing. Filtering by type alone should return only the matching images.

The select-count mode is read with getIntent().getExtras().getInt(...). When the launching Intent has no extras, getExtras() returns null, so this throws. getIntExtra("select_count_mode", 0) handles the missing bundle and falls back to 0, which is single pick. The query building has two separate bugs. The size clauses already check whether commonWhere is empty before adding " and ". The mimeTypes block always prepends " and (", so with no size limits the selection starts with a dangling "and". Then, when the per-folder loader builds its selection, it does selectionWhere += " and" + selectionWhere. That duplicates the whole clause and leaves no space after "and". It should just be " and " plus the clause.

I'll use the same empty-check pattern the size clauses already use, not restructure the builder. PhotoPickerHorizonActivity has identical code, so I'll fix it the same way. Tests in both test classes should cover two cases: a config with only mimeTypes = {"image/png"}, where the first tap returns the PNG fixture, and a bare Intent with no extras, which should open and finish on the first tap.